The main screen and its presenter use two misspelled names. The interface method for the bookshelf update red dot is spelled getBookSHelfRedHint, with a stray capital H, while the model method it wraps is already getBookShelfRedHint. The activity's device-identifier field is mPhonemodel, while the contract's login parameter is phoneModel. These mismatches make the code harder to search and read, and invite new typos. I want both names spelled consistently everywhere they appear, with no change to what the screen does at runtime.

Today the activity keeps the device identifier in a field named mPhonemodel. It is assigned in the permission callback: a random UUID in onError, and UUIDUtil.getMyUUID in onNext. It is then passed as the second argument to every mPresenter.login call, in both permission branches and in the LoginEvent subscription. It is also handed to MobclickAgent.onProfileSignIn during setup. Separately, the presenter contract declares getBookSHelfRedHint(String userId), and the activity calls it in two places: after login succeeds and userId is updated, and when the screen comes back into view.

Neither problem is behavioural; both are naming. The contract's login signature already calls its parameter phoneModel, and MainModelImpl already exposes getBookShelfRedHint. So the activity field and the presenter method are the odd ones out. The capital H in "SHelf" is easy to mistype, and a search for "BookShelf" would miss the presenter method entirely. A pure rename fixes both.

I'm renaming the existing identifiers in place instead of adding a correctly spelled alias that delegates to the old one. The method belongs to an interface that only this presenter implements and only this activity calls. Keeping two names would leave the typo reachable and double the surface for no benefit. The field is private, so its rename stays inside this class. The method rename has to land in three places at once, or the build breaks: the MainContract.Presenter declaration, the @Override in MainPresenter, and both call sites in the activity. Before finishing, I'll still search the project for any other reference to getBookSHelfRedHint, such as another view, a test, or a mock, and update it too.

Nothing about ordering or values changes. Every assignment and read of the field keeps its position: the onError and onNext assignments, the four login calls, the LoginEvent login call, and the onProfileSignIn call. The arguments passed to getBookShelfRedHint stay userId in both call sites. The surrounding calls to getRoleFlag and getTaskRedHint are untouched. I'm deliberately not folding any behavioural fix into this rename, even where the nearby comments describe questionable behaviour. Doing so would make it hard to review as a no-op, and those issues deserve their own change.

For verification, the main check is that everything compiles with the new method name on the interface, implementation and callers. A focused test can use a mocked presenter to assert two things. First, that getBookShelfRedHint is invoked with the current userId both after a login result and when the screen resumes. Second, that login receives whatever value the permission callback stored as the device identifier. That would pin down that the rename preserved the wiring exactly.